In the live-room join handling, the local variable that holds the joining viewer's avatar entry is named `temp`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When a join notification comes in, the code takes the joining user's `UserInfo` from the comment item. It builds a `LiveRoomInfo.ViewUser` from the user id and the portrait Uri string, stores it in a variable called `temp`, and passes that to `mHeadersAdapter.addUser`. Then it calls `updateViewerSize`. The object is a viewer entry for the avatar header list, so the name `temp` hides its meaning. I will rename it to `viewUser`, which matches its type and the adapter method it feeds.

This is a pure rename of a local variable used in exactly two places, the declaration and the `addUser` call, so nothing outside this block is affected. The existing comment notes that `getPortraitUri()` must be set, because calling `toString()` on it fails otherwise. I leave that expression and its behavior untouched. No tests are needed beyond making sure the code still compiles and a joining viewer still appears in the header list.